On the match details screen, the check that decides whether to show the arrow next to the after-match comment stays attached for the life of the screen. It reruns on every layout pass anywhere in the window, and changing the arrow's visibility can itself cause another layout. The arrow should be decided once, after each new comment is laid out, with no ongoing work or layout churn.

Right now NewMatchDetailsActivityV1 holds a field, commentLayoutListener, that sets binding.rightArrow to VISIBLE or GONE based on isTextViewElipzised(binding.commentText). When the comment is bound, the code removes that listener and adds it again on commentText's ViewTreeObserver, and it never removes it after that. A global layout listener fires for layout changes across the whole tree, not only the comment, so the ellipsis check keeps running. Toggling the arrow's visibility can request another layout, which fires the listener again. Nothing about the answer changes between those passes.

I'll drop the field and register an anonymous listener right after setText. Its first act in onGlobalLayout is to remove itself from commentText's observer, and then it sets the arrow. Each time the comment is rebound, one new one-shot listener is queued, so listeners don't pile up. The cost is that a later reflow without rebinding, such as a width change, won't update the arrow. That seems acceptable because the check runs again whenever the comment is set. A test should show the arrow visible for a comment that ellipsizes and gone for a short one after layout, and that later layout passes don't call the check again.